The playback path in AudioPlaybackService checks for OpenAL errors after each setup step: generating the buffer, uploading data, generating the source, and starting playback. The local variables holding those codes are numbered alErr1 through alErr4. A reader has to count calls to know which step a variable belongs to, and any reordering or new step makes the numbering misleading. I want each of these variables named for the OpenAL call it checks, so the code reads on its own. Behaviour, log messages and control flow must stay exactly as they are.

Right now the playback setup calls AL10.alGenBuffers, alBufferData, alGenSources and alSourcePlay. After each one it reads AL10.alGetError into a local named alErr1, alErr2, alErr3 or alErr4. If the code is not AL_NO_ERROR, it logs a warning through SoundDebug.warn at Level.L1 under "PLAYBACK". The nearby comment says these errors are only logged and playback continues; only exceptions reach the catch. The numbered names carry no meaning. To see that alErr3 is the alGenSources check, you have to read the line above it. There is also a quiet hazard: the alSourcei, alSourcef and configureSpatial calls sit between alGenSources and alSourcePlay without their own check. So alErr4 actually reflects whatever error flag was left after all of those, and the numbering hides that grouping.

I'm renaming the four locals after the call each one guards: genBuffersErr, bufferDataErr, genSourcesErr and playErr. I considered folding the repeated pattern into a helper that takes a label and calls alGetError. It would cut duplication, but the alBufferData warning logs extra fields (format, channels, sampleRate, samples.remaining()) that a generic helper would need special handling for. That reaches beyond a naming cleanup. A plain rename keeps every message string, argument order and condition identical, which is what's wanted here.

The edge cases are all about not changing meaning. Each new name must take over exactly the uses of the old one: the comparison against AL_NO_ERROR and the first format argument to the warn call. For bufferDataErr, that argument sits on a continuation line, so it has to change too, or compilation fails on the undefined alErr2. The format strings themselves ("alGenBuffers error={}", etc.) stay untouched. I'll also make sure none of the new names collide with other locals in the method, such as buffer, format, source or pos. None of them do.

No other file refers to these locals, since they are method-scoped, so nothing else needs to change. There is no behaviour to pin with a new test. Any existing playback tests should pass unchanged, and the compiler confirms every reference was updated. If I wanted extra assurance, a test that forces an OpenAL error and checks the emitted warning text would show the logging still reports the same code for each step. That needs a mockable AL context, which probably isn't worth building for a rename.